The record image list adapter refers to a Glide bitmap transformation by the unclear name `k`, which makes it hard to read and probably keeps the project from building. Local record images should still be center-cropped to fill their thumbnails, and remote ones loaded as they are now.

In the bind code, an image path containing "http" is loaded with no transformation. Any other path, including a null one, gets `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.resource.bitmap`. It is unclear what `k` is meant to be, and it probably does not resolve against the Glide library the build uses. From how it is used, a bitmap transform on local thumbnails, the intent is center-crop, which Glide provides as `CenterCrop` in that same package. So I change the import and the constructor call to use it.

I am not rewriting the adapter with a `centerCrop()` helper or changing the http branch. The fix only corrects the reference, so the split between remote and local loading stays as it is. I still need to check the rest of the project for other imports of the same unclear name. A test should check that a local-path item is loaded with a `CenterCrop` transformation and that an http item is loaded with none.